SuppressedExceptions depends on in-house helper packages (collections, random, runtime) instead of the real Kotlin standard library classes the rest of the app now uses. Its random factory method also has a misleading name, since it hands back a random source, not a reporter. It should use the Kotlin stdlib types directly and have a name that says what it returns.

Today the class imports ArrayUtils, DefaultRandom, Random and Intrinsics from local packages. The reflective lookup of addSuppressed uses ArrayUtils.singleOrNull to accept only the overload whose sole parameter is exactly Throwable, and createReporter returns a new DefaultRandom. The related files are moving to the same kotlin.jvm.internal.Intrinsics and kotlin.text and kotlin.coroutines types, so this file should follow and drop its dependency on the local helpers. I map each helper to its stdlib equivalent: ArraysKt.singleOrNull, kotlin.jvm.internal.Intrinsics, kotlin.random.Random, and PlatformThreadLocalRandom as the concrete instance. I also rename createReporter to defaultRandom, because the old name describes something the method does not do.

singleOrNull has to keep the same contract: null for an empty array or one with more than one element, so only a one-argument Throwable overload matches. The rename and the new return type break callers, so every use of createReporter and of the old Random type needs a look. A test should check that addSuppressed still picks the right overload and that defaultRandom returns a working kotlin.random.Random.